The tag category screen does not bind its views. In initView, TagCategoryActivity looks up view IDs that don't match the ones its layout declares, so the lookups come back empty. The screen then crashes or fails to show its refresh spinner, content and "no data" message. It should find and use the views its layout actually has.

Right now initView calls findViewById with R.id.swipeRefreshLayout, R.id.main_relative, R.id.ll_no_data and R.id.txt_error. Those IDs probably come from another layout. Since they resolve to no view in this activity's layout, swipeRefreshLayout, mainLinear, llNodata and nodata end up null, and the first dereference fails. The fix is to use the IDs this layout really declares: swiperefreshlayout, mainLinear, llNodata and textNodata. recycler_view already matches, so it stays. I'm changing the lookups rather than the XML because other screens may share that layout and rely on its current IDs. I still need to confirm that the layout set by setContentView declares each of these IDs with the view types the fields expect.

Nothing else in the activity needs to change. The adapter setup still keeps one list object that later code clears and refills in place. A good test opens the activity with no results and checks that the swipe refresh and the no-data text both show without a crash.